The user info screen tests never check that changing the avatar works. A user can tap the avatar, pick a picture, and nothing confirms the image is uploaded, saved to the profile as a remote link, and reflected in the app's own user state. That gap should be covered.

UserInfoTest already drives the info screen through SocialScreens helpers. It opens the activity with openUserInfo, clicks views, and polls with waitFor, as the existing test does when it looks for the "Albania" cell. Nothing exercises the avatar row, so a break in picking, uploading or saving the picture would go unnoticed. I want an end-to-end test. It clicks R.id.user_avatar_rl, picks a picture through SocialScreens.pickPicture, and then checks the outcome instead of the UI.

The test should pin two things. First, the server profile's sAvatar, read via SocialScreens.me().profile, ends up as a URL starting with "http" rather than a local path. Second, that stored value equals AppState.userInfo.get().sAvatar, so the app's cached user matches what was saved. The upload is asynchronous, so I poll each condition with waitFor rather than asserting right away. I still need to confirm that pickPicture and me() exist in SocialScreens and behave as I expect.